The auction presenters name the local variable that holds a parsed response "resultBaen", which is a misspelling of "resultBean". The typo appears in every response handler in the auction manager presenter: the art category tree, powers, the paged auction list, and the count update. The put-away presenter has the same name in both of its handlers. The misspelling makes the code harder to search and read, and new handlers tend to copy it. I'd like the name spelled correctly everywhere it appears in these presenters, with no change to how any response is handled.

Each response callback in AuctionManagerPresenter follows the same pattern. It checks that the JsonElement is an object and checks for a "data" key, in one place also requiring that it is not JsonNull. It then deserializes the JsonObject through GsonUtils into a bean class and stores the result in a local named resultBaen. That local feeds the view calls: getArtCategoryTreeSuccess, getPowersSuccess, setTotalPage and setSopArtworkList, and the success/failure branch on getState and getMessage in the count-update handler. AuctionPutAwayPresenter does the same thing in its two createAuctionFromArtworkSuccess handlers, using SmsCodeBean.

The only problem is the spelling. "Baen" is clearly meant to be "Bean", since every type being deserialized ends in Bean. A misspelled local is harmless to the compiler, but grepping for resultBean misses these sites. Reviewers also stop on it, and the copy-paste structure of these handlers means the typo spreads to every new endpoint.

I'll rename each local and every use of it inside its own block, and keep everything else the same. I considered a larger cleanup, because the handlers are nearly identical and could share a helper that parses, checks "data" and dispatches. The "data" checks differ between handlers, though. The list handler rejects a JsonNull "data", while the tree handler accepts a null "data" that passes has(), as its comment says. The list handler also has its own rule for empty pages that depends on the index. Folding these into one helper would risk changing behaviour, and the goal here is a pure rename. That refactor can be a separate task.

Each variable is scoped to its own if-block, so renaming one cannot clash with a name in a neighbouring handler. I need to catch every reference in the list handler, because it uses the local several times: for setTotalPage, in the items-size check, in the index != 1 check, and in setSopArtworkList. If any use keeps the old name, the build fails, which makes a missed reference easy to spot. The comments in these blocks do not mention the variable, so they stay as they are. The "数据格式错误" failure strings and the early return on an empty non-first page are not part of the rename.

Both presenters need the change, since the put-away presenter has the same misspelling in both handlers. After that I'll search the rest of the project for "resultBaen", because other presenters probably copied the same pattern. Whatever that search finds needs a look, but I won't assume what it contains.

A rename like this needs no new behavioural test. A clean compile confirms every reference was updated. Any existing presenter tests should pass unchanged. If I add coverage anyway, it should pin the things most likely to break in a careless edit. The list handler should report the returned index through setTotalPage, finish load-more with no more data on an empty page whose index is not 1, and pass the items through on a non-empty page. The count-update and put-away handlers should call their success method only when the state is exactly "success" and otherwise pass the bean's message to onFailed.